The assessment-failed screen still refers to RxJava and Dagger types by opaque short names. The disposable container is declared as zx.a_2, the scheduler as xx.v_2 (imported as v_2), and the null check on the provided scheduler is the call mx.b_2.a. The screen does not say what these are, and they do not match the real library types that the neighbouring assessment, evaluation, capture and notes screens are moving to. I want this activity to name the real types and call, so it reads the same as those screens and can be understood without guessing what each short name means.

In this activity the presenter is built by hand. It gets disposables from ServiceProvider.provideDisposables, a scheduler from appModule.provideScheduler, and passes the scheduler to mx.b_2.a before building the DraftPresenter. The same opaque types come back when requestScoreReset reads draftPresenter.disposables, and when the loaded presenter's disposables and its scheduler field (read twice) are read to set up the assessment stream. Nothing here is broken at runtime. The problem is that zx.a_2, v_2 and mx.b_2.a hide what they are: a CompositeDisposable, an io.reactivex Scheduler, and Dagger's Preconditions.checkNotNullFromProvides.

I'm following the same pattern the sibling activities use. I replace the xx.v_2 import with io.reactivex.Scheduler and write CompositeDisposable out in full as io.reactivex.disposables.CompositeDisposable. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Another option is to import CompositeDisposable and Preconditions too, but staying consistent with the other screens keeps any later cleanup uniform. I keep this step narrow. The stream type a0_2, the G operator, fy.b_2.a_2 and MappingFunction stay as they are. Renaming those would mean knowing their real counterparts and touching code outside this activity, so that waits for a separate pass.

I have to check that the presenter fields and the provider return types now match. DraftPresenter.disposables and DraftPresenter.scheduler have to be declared as CompositeDisposable and Scheduler. ServiceProvider.provideDisposables and AppModule.provideScheduler have to return those same types. If they still return the short-named types, this file won't compile, so those other files probably change alongside it. I also need to confirm that the Preconditions call behaves like mx.b_2.a, throwing on a null scheduler, so nothing changes at runtime.

Beyond a clean build, a test should show that the activity still builds its DraftPresenter with the provided disposables and scheduler. It should also check that a null scheduler from the module is still rejected before the presenter is constructed.